In the WeChat share helper, the Moments "speed" share method takes its identifier as a parameter called coin_id, a snake_case name that breaks the project's camelCase style. The name should be plain camelCase so the signature reads consistently with the rest of the code. Behaviour must not change.

speedToTimeLine builds a map for the mini-program code request. It puts type, width, page, and the identifier under the "scene" key, then calls getwxacodeunlimit. The identifier comes in as coin_id. That snake_case name stands out in a Java signature, and the "coin" prefix claims more than the method needs. The method only forwards the value as the scene. I'm renaming it to id, which matches its role as the identifier the speed page receives. The comment in this method contrasts this with the chat share, where the id goes in the path query.

This is a pure parameter rename with the same type and position. Callers pass arguments by position, so they need no edits. The "scene" key, "page" value and request body stay the same. The same cleanup is happening in other classes, for example the album adapter's constructor parameters, so this is part of a naming pass. No test can tell the difference. At most, a check that the request map still carries the given value under "scene" would confirm nothing shifted.